The form and component classes read and write their attributes and properties through bare numeric ids: 101 through 104 for position and size, 109 for font size, 118 for the close result, 129 for the top visible row, 151 and 152 for text and item lists, 1250 and 1251 for soft-key labels, and so on. Nobody can tell what `attribute(129, lv + 1)` means without looking up a table, and a mistyped number compiles silently. I want every component, starting with the balloon form, to refer to these slots by readable names. Runtime behaviour must stay exactly the same.

Right now KBalloon sets everything up in its constructor with raw ids. It calls `attribute(101..104)` for geometry, `attribute(118, 0xFFFFFFFF)` as the initial close code, 119 and 129 as zero, and 109 for the font size. It stores the text in `property(151)` and the soft-key labels in `property(1250)` and `property(1251)`. `drawEx` then reads 103, 104, 109, 112, 114 and 129. It caches the wrapped lines in property 152 and moves 129 up and down on keys 17 and its counterpart. On close or delete it writes 118 with 1 or 2. The menu handlers rewrite 109 with one of four font-size values. All of this works, but the meaning of each number lives only in trailing Japanese comments, and some of those comments are misleading. Attribute 112 is commented 背景色 (background colour), yet the other components treat 112 as the frame colour and 110 as the interior.

The cause is simply that no shared names exist for the slot ids, so every component repeats the literals. KTermLauncher, KComboBox, KTextBox and probably the remaining components use the same numbers for the same purposes. That makes the fix a cross-cutting rename, not something local to the balloon.

I'll use one set of named constants that every KComponent subclass can see. They will be A_-prefixed for attributes and P_-prefixed for properties: A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_FONTSIZE, A_BGCOLOR, A_BORDER_COLOR, A_FORECOLOR, A_RESULT, A_SELECTED_INDEX, A_TOPROW_INDEX, P_TEXT, P_ITEMS, P_SOFTKEY_1, P_SOFTKEY_2, plus the ones other components need, such as A_SHOW_SIZE, A_CRYPTION and A_INNER_FOCUS. The code suggests one alternative: per-slot getters and setters like `getWidth()`. That would alter the component API and the storage model, and it is a much larger change. Keeping the `attribute(int, …)` and `property(int, …)` calls and replacing only the argument gives the readability without touching the dispatch. I'm naming slots by their role across components, not by how one class happens to use them. So the balloon's 112 becomes A_BORDER_COLOR even though its comment says background, because that is what the other classes show 112 to be.

The key point is that behaviour must not move. Each constant has to equal the literal it replaces exactly. I'll check the definitions carefully, especially the 125x soft-key ids, because they sit outside the 1xx range. One swapped constant that could cause a bug is 112 versus 110: if A_BORDER_COLOR pointed at 110, the balloon would draw its rounded rectangle in the ivory colour, not navy. I'm deliberately leaving other numbers as they are. That covers the font-size values such as 1879048704, the `KFont.setStyle` style arguments, the key codes 17, 21 and 22, and `KFont.property(33, …)`, because those are not slot ids.

Every other component that uses these ids needs the same treatment: KTermLauncher including its inner list box, KComboBox, KTextBox, and probably the rest of the list and form classes. Otherwise the codebase ends up half-numeric. Some explanatory comments still say "attribute 109" or "property 152" in prose. They stay accurate as long as the values don't change, but they're worth tidying later.

A test should pin each constant to its numeric value, so that a later edit can't quietly remap a slot. It should also check a few end-to-end behaviours on the balloon. After construction, the close code is 0xFFFFFFFF and the top row index is 0. The close key sets the result to 1, and the delete menu code sets it to 2. A font-size menu choice changes the font-size attribute, and the next draw re-wraps the text into the items property. The down key advances the top row only while enough lines remain.